The business-logic classes decide when cached data is stale by passing a bare literal (1) as the refresh interval to the general reload checks. Benefits, news and aggregated news each repeat this number, so nothing says what it means or which data area it belongs to. Changing one area's interval means hunting down literals and risks changing the wrong one. I want each area's refresh interval to be a named value defined in one place, with today's timing left as it is. While touching these spots, unneeded casts that only clutter the code should go too.

Today `getAllBenefits` and `getBenefits` each call `GeneralBL.shouldReloadRealm` with `BenefitDM.class`, a timestamp key ("BenefitsTimestamp", or that key plus `nodeId`), and the literal `1`. A `force` flag skips the check. The `1` carries no meaning at the call site, and `NewsBL` passes the same literal for unrelated data. My fix is a small holder of named interval values, one per data area, used the way the project uses `CityModelsType` in switch statements. Both benefits methods refer to a single Benefits entry, because they cache the same kind of data under the same key prefix. News and the aggregated city news get their own entries.

I prefer one entry per area over one shared "default" constant. The main reason to name these values is so that each area can later be tuned alone. A single shared constant would just rename the problem. Every entry has to equal the current `1` so that reload timing does not move. I'll check that the parameter type of `shouldReloadRealm` and `shouldReload` accepts the new values without any conversion. The `force` short-circuit and the key strings stay exactly as they are.

In `convertToBenefitBusinessesVM` the `(RString)` cast on `getBusinessesNames().get(0)` looks redundant. That only holds if `BenefitFullDataDM.getBusinessesNames()` returns a typed list of `RString`, so I still need to confirm its declared type. The same cleanup applies to similar casts elsewhere, such as `setColors` in `NewsBL` and the settings lookups in `MainActivity`. A test should show that `shouldReloadRealm` gets the same interval value as before for both benefits calls, and that the business name in the view model still comes from the first entry.